In the video fragments, the layout manager inside setupRecyclerView is named as if the list were a grid. It is actually a vertical LinearLayoutManager. The misleading name makes the code harder to read and maintain. The local should get a neutral name that matches what it is.

In setupRecyclerView, CompressedVideoFragment builds a vertical LinearLayoutManager and stores it in a local called videoGridLayoutManager. It then calls requestLayout on it and hands it to videoList.setLayoutManager before creating the DateGroupAdapter. Nothing here is a grid, so the name suggests a GridLayoutManager that does not exist. It probably comes from copying setup code between fragments. I rename the local to layoutManager. That states what it is without tying it to one layout type, so the name stays accurate if the manager type ever changes. Behaviour stays identical: same constructor arguments, same requestLayout call, same setLayoutManager call.

AllVideoFragment has a copy of the same method with the same misleading name, so I rename it there too to keep the two consistent. Other fragments that copy this method probably need the same look. The variable is local, so no other code depends on its name. There is no behaviour to test beyond checking that both fragments still compile and still show their lists vertically.